The secondary text page is out of step with the rest of the settings screens. The shared screen-fragment base class, the settings type (now in a different package), the dialog helper and the title source on the screen arguments have all been reworked, and this page still uses the old names, so it no longer builds. Bring it in line the same way the simple text, switch settings and button form pages are being brought in line. It must keep doing exactly what it does today: the two-value picker, the single-value picker, the error dialog that reopens the picker, and the refresh only on a real change.

Today the page builds on the old screen-fragment contract. It sets up its views in onCreatePage using findView and reads its title from u.item.getTitle(this). It gets its settings through getSettings, launches pickers through getLauncher, routes results in onResult, and updates views in updatePage after castSettings has narrowed the DeviceView. Its settings calls are the "alt" family on AbstractSettings: setAltValuePair, setAltSecondValue, buildAltValuePairPicker, buildAltSecondValuePicker, getAltFirstText and getAltSecondText. AbstractSettings is imported from model.SettingsModels, and the error dialog uses setMessage, setButton and DialogStyle.DEFAULT.

The cause is purely the surrounding API. The base class now speaks in terms of onPreBind, findViewInActivity, getDevice, refresh, handleActivityResult, getRequestCode2, createDevice, applyDevice and showWheelViewOn. AbstractSettings lives in app.chart.SettingsScreens. ContentDialog takes setMessageRes and withPositiveRes and is shown with an Activity and a DialogResult. The screen arguments expose connection.getTitleFor in place of item.getTitle. The sibling pages (SimpleTextPage, SwitchSettingsPage, ButtonFormPage) are getting the same treatment, so I follow their mapping and do not invent anything per-page.

I considered adding shims on the base class, such as keeping getSettings as an alias of getDevice. I reject that. It would leave two vocabularies in the base class, and the siblings are moving straight to the new names, so this page should too. The settings methods are the part that needs care. The sibling uses parseFirstRange, isSlotOne and createDayTimeSlots for the primary pair, so for this secondary page the counterparts appear to be parseThirdRange, isSlotTwo, createDayTimeSlotsB, createSliderB, formatMinutesValue and formatAmountB. Several of these names do not obviously describe what they do. isSlotTwo, for example, reads like a query, yet I use its boolean as "value changed". I still need to confirm on AbstractSettings that each one carries the same contract as its predecessor. That means parseThirdRange returns the SetValueResult for the pair, and isSlotTwo applies the selection and reports whether anything changed.

The behaviour to preserve is specific. Request codes 2 and 3 go to onPickerResult, code 4 reopens the pair picker, and anything else falls through to the superclass handler. A non-OK result code, missing settings or a missing picker fragment changes nothing. The pair is read from wheels 0 and 1, column 0 at each wheel's selection, so the picker must still have at least two wheels. On svFailed the error dialog opens with request code 4 so that its result reopens the picker. Only svChanged triggers refresh, and for case 3 only a true return does. applyDevice enables both text views only when n is true. getRequestCode2 still returns 1, taking over from getPageKind.

There is one edge I want to check. The dialog used to pass DialogStyle.DEFAULT and now passes DialogResult.drPositive. If showForResult reports back only for that result, dismissing the dialog any other way might no longer reopen the picker. I should check how ContentDialog handles that before assuming parity. getActivity can also be null on a detached fragment, so it is worth a look at how CsWheelViewActivity2.start and showForResult handle that.

A test should pin down the routing for codes 2, 3, 4 and the default case. It should check that refresh runs for svChanged and not for svFailed or an unchanged result, and that svFailed shows the dialog with code 4 and a positive result reopens the pair picker. It should also check that both views follow the n flag and show the formatted texts from the settings. Running the same checks against the sibling page would catch a mix-up between the primary and secondary method families.